The `stringWithFormat` helper in `ObjectUtils` has confusing parameter names. The format argument is misspelled as "foramt", and the source string is called "tempStr1". On top of that, the source string is copied into a redundant local "tempStr". The signature and Javadoc read poorly, and callers' IDE hints show the typo. Please give the parameters clear, correctly spelled names and drop the pointless alias. The method's behaviour must stay exactly the same.

Today `stringWithFormat(String foramt, String tempStr1)` returns the input unchanged when it is null or blank. Otherwise it immediately copies `tempStr1` into `tempStr`, which is never reassigned, and then walks the format. A '9' copies the next source character and stops output once the source runs out. A '4' skips one. A '0' copies the rest, and any other character is appended as a literal. The alias adds nothing, and the typo "foramt" shows in both the signature and the Javadoc @param lines. I'll rename the parameters to `format` and `original`, delete the `tempStr` local, and point every use at `original`. The Javadoc tags need updating so they still match.

Java callers pass arguments positionally, so renaming parameters doesn't break callers, though anything relying on parameter names via reflection would still need a check. I'm not touching the loop logic, the null/blank early return, or the part that appends literals. A test should pin the examples in the existing comment: "999-9999" with "1234567" gives "123-4567", and "99/99" with "123" gives "12/3". It should also cover '4' skipping, '0' copying the remainder, and null or whitespace input coming back unchanged. Those cases confirm the rename is purely cosmetic.